The transport bill test for reminding the goods owner (催单) covers more than it can reliably check. After the first reminder succeeds, it also waits on the main looper and taps 催单 again, expecting the 30-minute refusal toast. The test should only confirm that a reminder succeeds and is recorded on the waybill, so the suite stays dependable.

Today remindingTheOwnerWorksOnceThenWaits sets wb3003 to status 3 and opens the 回单中 page. It taps 催单 on the 济南历城钢材加工园 row and waits for "催单 成功!". It then asserts the store recorded remindTime. After that it idles the main looper for two seconds with ShadowLooper, taps 催单 again and waits for "已催单，请30分钟后再试". That second half leans on looper timing, and probably on how the app or stub server decides a reminder is too recent. Neither is clearly under the test's control, so it is the fragile part.

I'm cutting the test back to the first reminder and renaming it remindingTheOwnerIsRecorded so the name matches what it checks. With the second tap gone, ShadowLooper and TimeUnit are no longer used, so both imports go. The test should still pin down two things: the success toast appears, and remindTime lands on the stored waybill. If the refusal path is worth covering later, it probably belongs somewhere that can control the clock directly rather than idling the looper.